The Dagger factory that supplies PartnerInfoRepository implements the opaque type zj.a_2 and null-checks its result through ui.b_2.c. Those names say nothing to a reader. It should implement the standard javax.inject.Provider and use Dagger's own Preconditions null check, so the factory is readable and matches the rest of the user module.

Today UserModuleRetrofitDaggerModule_ProvidePartnerInfoRepositoryFactory implements zj.a_2<PartnerInfoRepository>. Its static providePartnerInfoRepository passes the module's result through ui.b_2.c. From how it is used, zj.a_2 plays the role of a provider interface, and ui.b_2.c is the null check on a @Provides return. The names themselves are unclear. The sibling factories that consume this repository, the MyProfile and PartnerSelector interactor factories and the UserAccountService factory, are moving to javax.inject.Provider and dagger.internal.Preconditions in this same pass. This factory has to move with them so the types still line up when a Provider<PartnerInfoRepository> is handed in. I use fully qualified names here, the way the UserAccountService factory does, rather than new imports.

Behaviour should not change. checkNotNullFromProvides should still throw on a null from providePartnerInfoRepository(), and probably with a message about the @Provides method. That is worth confirming, because a test should pin down the null rejection. A test should also check that the factory can be assigned wherever a javax.inject.Provider is expected.